The model classes in app.model, PersonalizedItem among them, do their constructor null checks and their equals field comparisons through the project's own util.ObjectUtils helper. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics for those checks instead, consistently across every model class, with no change to their behaviour.

PersonalizedItem calls ObjectUtils.requireParameterNotNull on lastBookId in its constructor. Its equals compares lastBookId and the nullable data field with ObjectUtils.equalsNullSafe, and the int index with !=. The other model classes follow the same pattern, including BindDevice, SortItem, Item, RecentCollect, DiscountRank and InviteEventData. I am replacing requireParameterNotNull with Intrinsics.checkNotNullParameter and equalsNullSafe with Intrinsics.areEqual, and swapping the import of util.ObjectUtils for kotlin.jvm.internal.Intrinsics.

A straight swap only holds if the semantics match, so I still need to look at ObjectUtils. The null check has to throw for a null argument and report the same parameter name. areEqual has to treat two nulls as equal and fall back to equals otherwise. That last point matters most for data, which may be null and which hashCode maps to 0. The rest of equals and hashCode, and the DataClassHelpers import, stay as they are. I also need to confirm the Kotlin stdlib is on the classpath, and check whether ObjectUtils is still used anywhere once this is done.

Tests should pin down that a null lastBookId is rejected and that the exception names the parameter. Equality should hold when both data values are null and fail when only one is. Equal objects should keep equal hash codes.